The service consent-history section is broken. The mapper that builds it passes argument names that neither the group model nor the entry model accepts. The group also cannot carry an enabled flag per decision, which the history table needs to choose its yes/no icon. The history should build and render with each decision's state and both column headers.

Today the mapper takes the non-empty services from the second-layer bundle and builds a `TextGroup` with `header`, `items`, `description` and `aiDescription`. Each toggle becomes a `FlaggedText` with `selected`, `label` and `cookie`. Only `description` matches the constructors. `TextGroup` expects `title`, `links`, `description` and `label`, and `links` is a list of `TextItem`, whose equality depends only on text. `FlaggedText` expects `enabled`, `title` and `description`. Meanwhile `HistoryTableBuilder` reads `link.isEnabled`. I could keep `TextItem` links and add a side list of flags, but that splits one decision across two collections. Text-only equality could also make identical-looking entries compare as equal. So I'll reshape `TextGroup` to hold `FlaggedText` entries plus `decisionHeader` and `dateHeader`, and rename the flag to `isEnabled`.

In the mapper, `toggle.isEnabled` maps to `isEnabled`, `toggle.value` to `title`, and `toggle.name` to `description`. `groupDescription` feeds `decisionHeader` and `groupLabel` feeds `dateHeader`. The builder comment says the decision column shows description and the date column shows title, so this mapping needs a check against the data. The builder's icon lookup also moves off `ConsentIcons.instance`. Other readers of `TextGroup.links` and `label` probably need updating too. Tests should pin the field mapping, the entry order, and that an empty services list yields no group.